When a spin's result is not ready, the app keeps polling, and each poll restarts the 30-second wait. A spin that never becomes ready therefore never gets past "waiting": the user is never told that the servers are busy and never offered a retry. The 30-second limit should cover the whole wait from the moment the spin starts, retries included, so a stuck spin ends in the "servers are hot" dialog. Choosing to retry from that dialog should give the user a fresh 30 seconds. A test should cover this.

In `SpinnablePresenter`, `spinStartTime` is set to `System.currentTimeMillis()` inside the methods that send requests. The bonus path sets it just before `WinItApiCalls.bonusGameSpin2`, and the item path sets it just before `WinItApiCalls.spin2`. A comment there even says this on purpose: every request, retries included, resets the start time, so the 30000 ms limit in `onSpinWaited` measures a single request. Retries probably go back through these same request methods. If so, every "not ready" answer that leads to another poll sets the clock back to zero. A backend that never becomes ready keeps the user waiting without end, because no single request ever comes close to 30 s.

The fix is to stamp the start time once, where a spin begins, and not inside the request methods. In my reading there are three places. The first is the logged-in branch that calls `spinWithItem`. The second is the type-1 branch that calls `requestSpinById`; other types go through `fetchItem` and reach a spin later, probably by the item path. The third is `onRetryChoice` when the user presses the positive button, just before `scheduleRetry`. I will take the stamps out of the request methods and rewrite the comment there so it says the limit now measures the whole wait.

I could instead stamp the time in `scheduleRetry` or keep a retry counter. But the automatic retries probably also go through `scheduleRetry`, and stamping there would bring the same bug back. A counter would hide the time-based limit that `onSpinWaited` already checks. Stamping at the points where the user acts keeps `onSpinWaited` as it is. It also keeps "the user chose to retry" different from "the app polled again", and only the first of these should reset the clock.

Some edge cases need care. A logged-out user goes to `onReviewAdded` and no spin starts, so there should be no stamp there. I need to check that every path into `spinWithItem` or `requestSpinById` passes through one of the new stamps. If one doesn't, `spinStartTime` would hold a stale value from an earlier spin, and the first "not ready" would wrongly count as a timeout. Once `fetchItem` resolves a non-type-1 item, it probably reaches a spin by a path I still need to follow, to be sure a stamp sits on it.

For the test, I will split `spinFromWinList` so that adding the product to the Win List becomes its own helper, `addToWinList`. The new test needs the stored item without opening the spinner through `openSpinner`. In the test I start a spin from `HomePageActivity`. Through reflection on `ShopActivity.presenter`, I move `spinStartTime` back by 28000 ms. That way the first answer still comes within 30 s, and only a retry can reach the limit.

Next, under the lock on the test backend, I find the spin entry keyed by `"item:" + item.getId()` in `BackendServer`'s `spins` map. I set its `polls` field to `Integer.MIN_VALUE` so it always answers "not ready". Then I idle the looper until the latest dialog's message equals `R.string.servers_are_hot`, and assert it. With the old reset-per-request behaviour this dialog would never appear.